When an existing subarea that already has a number is re-saved through the plot basic application's save-record action, its subarea number is lost. Re-saving a record should keep each existing subarea's number (for example "F1") while updating its name, area and ratio.

The save-record action on plot-basic-sqb takes parallel arrays: asIdArr, subNameArr, subAreaArr and ratioArr. Probably it builds fresh BlAppsubarea objects from these arrays, or copies the request values over the stored entity. Either way, fields the form does not send, such as subNum, come through empty, and the number assigned earlier is overwritten. Only this test file changes, so this work pins the expected behaviour. I still need to check the action's save path and see whether it merges into the loaded entity or replaces it. Whatever fixes it should keep the stored row and update only the submitted fields.

The test extends the existing goPagePrint/getPlotJson flow, which already has a proid and an item. It saves a BlAppsubarea with a generated asId and subNum "F1". It then posts saveRecord for that asId with the name "分区乙", area "1" and ratio "1". Finally it reloads the row by id and asserts that subNum is still "F1".